The TNT bomb ability misbehaves once it has been used. The particle effects that follow a thrown bomb never really stop: when the same player throws a second bomb after the cooldown, the old bomb's effects start drawing again next to the new ones, so each throw piles on more. Several of the bomb's timed actions also touch the world from outside the main server thread. And the blast crashes its handler whenever a non-player entity is near it. Each bomb's effects should end with that bomb, and the blast should work with any entities around.

Right now a thrown bomb sets up four repeating tasks that draw particles around the dropped item. Each one runs only while the player's name is in plugin.tntparticle. The first is scheduled with scheduleAsyncRepeatingTask and the other three with scheduleSyncRepeatingTask. At tick 81 a delayed task removes the name, at tick 80 another delayed task makes the explosion, and at tick 85 a third removes the item. After that comes the cooldown message. All of these delayed tasks use scheduleAsyncDelayedTask. None of the repeating tasks is ever cancelled. After tick 81 they keep firing and just find the name missing.

That is the cause of the repeat drawing. The only thing gating those tasks is the player's name, and a later throw puts the same name back into tntparticle. Every old task then starts drawing again alongside the new bomb's tasks, and they pile up with each throw. The in-task check cannot tell one bomb from the next, so I can't fix this by making that check smarter. The tasks have to be stopped when their bomb is finished. I'll keep the four scheduler return values in a final int array so the anonymous runnables can capture it. The tick-81 task, which already removes the name, will also call cancelTask on each id. That ties every task to the bomb that created it. Switching to self-cancelling BukkitRunnables would also work, but it means rewriting all four bodies. Keeping the ids is the smaller step and keeps the existing structure.

The async scheduling is a separate problem. Displaying particles, calling createExplosion, reading the item's location and calling dropped.remove() are world operations, and they belong on the main thread. Having the cancelling task race the repeating ones from another thread would also be fragile. So the first repeating task and every delayed task here move to the sync scheduler. That also puts the tick-80 explosion, the tick-81 cleanup and the tick-85 removal in a firm order on one thread. The comment about the explosion still finding the name depends on that order.

In the explosion loop, every entity returned by getNearbyEntities(10, 10, 10) is cast to Player. The dropped item is left out of getNearbyEntities, but any other item or mob nearby would throw a ClassCastException and break off the loop. The call on the result does nothing useful, but I'll keep it and guard it with instanceof Player instead of changing what the loop does.

Edge cases: if the name is not in tntparticle when the repeating tasks are scheduled, their slots in the array stay 0. cancelTask(0) is then called. Bukkit task ids probably start above zero, so that should be a harmless no-op, but it's worth confirming. The explosion task also runs only when the name is present at scheduling time, and I'm leaving that condition alone. The comment on the tick-81 task currently says the repeating tasks draw nothing from then on. It needs to say they are cancelled there instead.

The test should throw a bomb, let it go off, wait out the cooldown, and have the same player throw again. Then it should advance exactly one tick and count the REDSTONE particle lines written in that tick. With the first bomb's tasks cancelled, that count should be exactly one. If the old tasks were still alive, the red dust would show up more than once. The existing assertions on health and velocity after the first blast should still pass unchanged.